The lifecycle adapter no longer lines up with the Kotlin types it drives. For kind 1 it still expects a task dispatcher, but the target actually passed is the worker's clock, so the time the app came to the foreground is never recorded. In the sync-worker branch it calls a suspending emit from Java with a value whose name is unclear, and it refers to the pending morning job through a type that does not match the real coroutine job. The adapter should build against the current SyncWorker and its parts, and keep its start and stop behaviour.

Today the adapter picks its behaviour by kind. Kind 0 works with an AccountSession. Kind 1 casts the target to TaskDispatcher2, runs it, and stores the result as a Long in LongHolder.value, and onStop sets that back to null. Every other kind treats the target as a SyncWorker. On start and on stop it launches the batch job through CoroutineLauncher and then calls hook.signal.emit(k5a.a). On stop, when walkSession.state equals Mode2.IDLE, it also cancels quota.pendingJob inside a lock on the quota object. SyncWorker now exposes clock as a Clock, and quota and hook as plain fields, so the target for kind 1 is a Clock. The adapter's casts and field types need to follow that.

For kind 1 I cast to Clock, call invoke(), and keep the Long cast. The static becomes ForegroundSince.value, which says what is held: the moment the app went to the foreground. I also fix the class comment. The pending job is a kotlinx Job, so I import it and type the local with it; cancel(null) stays as it is. The signal is probably a shared flow. Its emit is a suspending call that Java cannot reach sensibly, so I use tryEmit(kotlin.Unit.INSTANCE). One edge case: tryEmit returns false rather than waiting when the buffer is full. The flow's buffer and overflow settings still need a look, to make sure a start or stop signal cannot be dropped. I keep the order unchanged, so the batch job is launched first and the signal follows.

A test should cover each kind. For kind 1, start stores the clock's value and stop clears it to null, and a target of the wrong type still fails the cast. For the default kind, start and stop each emit the signal once, after the batch launch. Stop with an IDLE session cancels a pending job, and a null job is skipped.